The shape and label painter lookup helpers take their layer as the opaque type `aS` from `com.luciad.view.gxy`. Callers and readers cannot tell that these helpers expect the standard GXY layer class. They should refer to the named `TLcdGXYLayer` type, consistent with the rest of the codebase.

In ShapePainterLookup, `findShapePainter` and `findLabelPainter` both take an `aS` parameter. Each calls `getGXYPainterProvider()` on it, and only when the provider is a `bw` does it iterate `giT()` looking for an `aD` or `ak` painter; any other provider gives null. The helper code uses nothing from `aS` beyond that provider accessor. The same `aS` reference is being replaced by `TLcdGXYLayer` across many classes: the layer codecs, layer factories, CompassGridLayer and PlaceholderTerrainLayer, which extend it, and the instanceof checks in PainterIconCallback and TerrainModelPersister. So this file should follow suit and not be left on the old name.

I only need to swap the import and the two parameter types. The lookup logic, the `bw` instanceof filter and the null fallbacks stay exactly as they are. The call sites in this class probably pass something already cast or checked against the layer type, so they still need a look to confirm they compile against `TLcdGXYLayer`. A test should confirm that a layer with a `bw` provider still yields its shape and label painters, and that any other provider still yields null.